The growth plan's navigation listener does not implement NavController.OnDestinationChangedListener as the navigation library declares it. It overrides an unclear method `a` with the wrong parameters and calls `f()` on destinations. It should hook into real destination changes so the back-stack debug log and back-button handling actually run.

Right now NavDestinationListener overrides a method named `a(destination, controller)`. That does not match the listener contract. The library's callback is onDestinationChanged(controller, destination, arguments), with a nullable Bundle as the third argument. The body builds a string of the form ",a,b" from `it.destination.f()` for each back stack entry, adds the current destination's `f()`, and passes it to Logger2.logDebug. Then it brings `activity.binding.backButton` to the front and keeps the loading screen hidden while the mode popup is expanded. The unclear `f()` should be the destination's readable name, so I'll use `displayName` for the entries and for `controller.currentDestination`.

I'm keeping the body's logic as it is. I'm only fixing the signature, matching the parameter order, importing android.os.Bundle, and replacing `f()` with `displayName`. The arguments parameter stays unused. Other files are moving to real library APIs in the same way, for example IntSize in RowHeightListener and getCurrentCode(). A test should check that a navigation event logs the joined display names and brings the back button to the front.